The SDK tracks "connected" in two places: the peer-connection state, and a separate one-shot flag for the success notification that is never reset. After a disconnect and reconnect, onConnectionSuccess may not fire again, and sequenced key events are not dropped while disconnected. Connection state should come from one source.

Right now TcgSdkInternal holds both peerConnected and a private connectionSuccessPending that starts true and is only ever cleared by markConnectionSuccessNotified. In both the PC and mobile SDKs, onConnectionReady checks that flag and clears it before the listeners run, so repeated desktop messages notify once. sendSeqRawEvents uses the same flag to drop events. Because nothing sets the flag back to true, a later reconnect probably never re-notifies, and key events keep going out after the peer drops.

I'll remove the extra flag and its two methods. The callers will ask mSdkInternal.isPeerDisconnected() and then call mSdkInternal.onConnectionReady(), which marks the peer connected. Both still need to be written in TcgSdkInternal on top of peerConnected. I still need to confirm that the disconnect path sets peerConnected back to false. The state still flips before the listeners run, so a listener that re-enters onConnectionReady does not fire twice. Tests should check three things: one notification for repeated messages, a new notification after a disconnect and reconnect, and sendSeqRawEvents dropping events while disconnected.